Several activities built on BaseLoadActivity still cast the result of findViewById to SwipeToLoadLayout when assigning mLoadLayout. The cast is redundant noise that forces an otherwise unused import. In MoreActivity, a note explaining that the page is static sits on getContentLayout, where it reads as documenting that method. I want the redundant casts and imports gone, and that note placed where it describes the class.

In MoreActivity, initView assigns mLoadLayout by casting findViewById(R.id.common_load_container) to SwipeToLoadLayout, and that cast is the only reason the SwipeToLoadLayout import exists. The same cast appears in JourneyListActivity, ListActivity and SearchActivity. With the generic findViewById in the support libraries, the return type is probably inferred from mLoadLayout's declared type, so the cast adds nothing. I should still confirm the compile SDK or support version actually provides the generic signature before dropping every cast.

I prefer dropping the cast at each call site to binding the view with ButterKnife. The comment in SearchActivity deliberately says the layout is looked up rather than bound, and ordering matters there: setEmptyView runs right after the assignment. The Javadoc on getContentLayout really describes the whole page, no data fetched and nothing to refresh or load, so it belongs in the class comment. No behaviour changes, so a successful build plus opening each screen once is enough to check it.